If playback is paused while an episode is still buffering and then resumed before it finishes preparing, it never starts once ready and stays stuck. Resuming during buffering should lead to playing as soon as the player is prepared. Separately, ducking audio focus with no player should not crash.

When we hold audio focus, the focus-handling code either ducks the volume, or restores it, may resume, and then clears playOnFocusGain. That is the problem when a user taps play, pauses during buffering, and taps play again. Focus is regained while mediaPlayer exists but mediaPlayerPrepared is still false, so the flag is cleared. onPrepared probably relies on playOnFocusGain to decide whether to start, so the player finishes preparing and sits idle. The duck branch also calls setVolume on mediaPlayer without the null check the normal-volume branch already has.

I would rather not add a separate "start when prepared" field. I'll keep playOnFocusGain set exactly when mediaPlayer is non-null and not yet prepared, and clear it otherwise, so onPrepared can still act on it. I still need to confirm that onPrepared reads this flag. A test should tap play, wait for STATE_BUFFERING, tap to reach STATE_PAUSED, tap again, and then wait for STATE_PLAYING.